The interaction messages screen (the "互动消息" page, with two tabs over a ViewPager2) depends on helpers with unclear names. The toolbar up arrow is enabled through a cryptic `m(true)` call. The tab wiring uses an odd class `g_2` imported from a Room package. View lookups go through a project-local `ViewFinder`. The fragment factory is reached through names that do not say what they do. The code should read like ordinary AndroidX code, using the standard view-binding lookup and well-named calls, so it is easier to maintain. Behaviour must stay the same.

Today the activity binds `message_activity_interaction` by looking up `R.id.tablayout`, `R.id.title`, `R.id.toolbar` and `R.id.viewPage2` with `ViewFinder.findChildViewById(id, view)`. It advances `missingId` before each lookup so the error names the first view that is missing. It then builds a `MessageInteractionBinding` from the root `LinearLayoutCompat`, the tab layout, the toolbar and the pager. The adapter builds fragments with type 17 for position 0 and type 13 otherwise, through `InteractionFragment.Companion.getInstance`. Along the way it reads `InteractionFragment.companionMarker` into an unused local. The action bar's up arrow is turned on with `supportActionBar.m(true)`. The `TabLayoutMediator` receives `new g_2()` from `androidx.room`.

Every one of these names is unclear, and none of them says what it does. The lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, as `PersonalHomePageBinding` and `ActivityNoticeBinding` in `databinding` already do. That method takes the root view first and the id second, so each call's arguments swap order. The up arrow call becomes `setDisplayHomeAsUpEnabled(true)`. The tab strategy becomes a named `InteractionTabStrategy`, and the factory call becomes `newInstance(type)`. The static read becomes `InteractionFragment.DEFAULT_VALUE`.

I could keep `ViewFinder` and only rename it, but it duplicates a library method whose behaviour is the same. The order of the lookup checks, the `missingId` updates and the presence-only check on the title TextView all stay as they are. This means a missing view still reports the same id. The two unused `marker` locals also stay, since removing them is beyond the scope of this renaming. Order matters in one place: the mediator is still attached after `setAdapter`, as the comment there requires.

Several things have to change alongside this. `InteractionFragment` must expose `DEFAULT_VALUE` and `Companion.newInstance`. `InteractionTabStrategy` must exist as a `TabConfigurationStrategy`, probably reachable without an import from this file's package. Its job is to set the tab titles the old `g_2` produced, which I still need to check. Any other users of `ViewFinder`, `g_2` or the old fragment names will probably need the same treatment, or those classes must stay where other code still needs them. `MessageInteractionBinding` stays a plain holder with the same constructor.

A test should pin down that the activity starts with two tabs whose fragments receive types 17 and 13, in that order. The tab titles must match what they were before. The up arrow must be shown, and the toolbar title must be "互动消息". A binding test with a layout missing one of the four ids should confirm the exception still names the first missing id.